The date-range listener for the report fills the from and to date fields when the user picks current, previous, today or yesterday. Several of these places read the calendar with bare numbers such as 2 and 5 instead of named fields, even where nearby lines use the names. A reader has to remember that 2 means the zero-based month and 5 the day of the month, and that makes mistakes easy. I want every calendar read there to say plainly which field it means. What the fields show and the dates given to the report should stay exactly as they are.

Each branch of DateRangeListener, for CURRENT, PREVIOUS, TODAY and YESTERDAY, builds a start Calendar and an end Calendar. It writes year, one-based month and two-digit day into the from and to text fields, and passes both instants to the report as Timestamps. The from side already reads the month with Calendar.MONTH but reads the day with a literal 5. The to side reads the year with Calendar.YEAR, then the month with a literal 2 and the day with a literal 5. So a single block mixes named and numeric field access, often on neighbouring lines.

Nothing is broken at runtime. Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5, so the numbers read the right fields today. The cost is readability and risk. A numeric argument to get or set is easy to misread or mistype. A slip such as 6 instead of 5 would quietly read DAY_OF_YEAR and still compile. The mix also suggests the two sides do different things when they do not.

I mean to replace every numeric field index in this class with its named Calendar constant, and to change nothing else. The code suggests a bigger tidy-up: the four branches repeat the same "write a calendar into three fields" sequence for both ends, and a helper taking a Calendar and three fields would remove most of that. I am leaving it alone for now. Folding branches together changes the shape of a listener whose end-of-day and day-offset logic differs slightly per branch, and I want this change easy to review as a pure renaming. The helper can come later once the reads are all named and the pattern is plain.

On edge cases there is little to weigh, because the constants are compile-time values equal to the old literals, so the compiled calls should be the same. The month still goes through ChequeUtils.toOneBasedMonth and the day through ChequeUtils.toTwoDigits exactly as before. End calendars that step back a day with add(Calendar.DAY_OF_MONTH, -1) keep doing so. The only thing to watch is that each literal maps to the right name: 2 to MONTH and 5 to DAY_OF_MONTH, never to DATE or DAY_OF_WEEK by reflex. DATE would read the same value, but DAY_OF_MONTH matches what the rest of the class already uses.

The same habit appears in other classes that work with dates, so I will treat them the same way. DateChooserAction builds a GregorianCalendar from fields 1, 2 and 5 and fills its year, month and day fields from them. AddScheduleListener sets fields 11 to 14 and adds to field 5 to find tomorrow's midnight cutoff. DepositViewDialog reads field 1 to start its year list. In each, the literals become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Several of those places carry comments that explain what the numbers mean, and those will still need a look once the names say it directly. A project-wide search for get( and set( with small integer arguments is probably worth running so none are missed.

A test should pin down that the behaviour did not move. For a fixed clock, each of the four choices should leave the from and to fields showing the same year, one-based month and two-digit day as before. The start and end Timestamps passed to the report should be identical too, including the last-millisecond end of day. For YESTERDAY and PREVIOUS, a date on the first of a month is a useful case, because stepping the end back a day crosses a month boundary there.